PatronsUserAdapter checks its arguments for null through a helper class called lq1, whose methods i and h have unclear names. A reader cannot tell what `lq1.i(holder, "holder")` does without opening that class, and similar adapters and view holders make the same calls. The null checks in this adapter (in `bind`, `createBinding` and `onAvatarClick`) should use Kotlin's standard runtime null checks instead, with the same argument names in the messages and the same behaviour. This makes the code readable and consistent with the other classes being moved the same way.

Today `bind`, `createBinding` and the static `onAvatarClick` begin by calling `lq1.i(value, "name")` on each parameter other than `viewGroup` and `view`. After inflating the binding, `createBinding` also calls `lq1.h(inflate, "inflate(inflater, container, false)")`. The calls follow the pattern Kotlin emits for parameter checks and for checks on platform-typed return values, so `lq1.i` and `lq1.h` are probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I still need to read lq1 to confirm that neither method does anything beyond throwing on null. If one does, swapping it out would change behaviour.

I plan to call the standard `Intrinsics` methods directly and import `kotlin.jvm.internal.Intrinsics`. I don't want to rename lq1 or wrap it in something new. That would keep a private copy of what the Kotlin runtime already provides. The other classes being converted (LikedUserAdapter2, LearnDialogViewHolder, BindingUtil, VideoAlbumActivity) move to the same runtime class, and VideoAlbumActivity drops its import of a local `Intrinsics` in `unnamed` so the names don't collide. PatronsUserAdapter sits in package `unnamed` and uses lq1 without an import, so I only add the new import here.

All the message strings stay the same, including "this$0", "$userHash" and the expression text, so any error text keeps naming the same parameter. Nothing else in the methods changes: the binding cast, the `bindUserInfo$default` call and the listener null check stay as they are. Once every caller is converted, lq1 may be unused, but I'll check for remaining references before removing it. A test should pass null for `holder`, `item` or `inflater` and expect an exception whose message names that parameter. It should also check that non-null arguments bind and inflate normally, and that `onAvatarClick` with no listener still does nothing.